The framework's utility classes hard-code charset names and SQL dialect strings as string literals scattered across files. MailUtil sets the email charset with a literal "UTF-8". These values should come from one shared place, so they stay consistent and are easier to change.

Right now MailUtil builds an HtmlEmail and calls setCharset with the literal "UTF-8". XmlUtil has the same kind of inline charsets, "UTF-8" and "GBK". CommonUtil repeats dialect class names and date-format fragments as literals. The project already has com.telmerix.framework.constant.Constants, and CommonUtil uses it for CONS_APPLICATION. So I'm putting the shared values there too, and MailUtil will read the UTF-8 name from Constants.CHARSET_UTF_8. I'm using the framework's own constants class rather than something like StandardCharsets because setCharset takes a String. It also keeps every util pointing at one source, which includes GBK and the SQL fragments that StandardCharsets has nothing for.

Behaviour should stay identical as long as CHARSET_UTF_8 holds exactly "UTF-8". That's the thing to check when I define the constant, and a simple assertion on its value would pin it down. The mail logic itself (host, authentication, recipient) doesn't change. The only other edit in this file is the new import of Constants.